Attribute values that are live objects, such as row sets, rows and domains with a server side, do not arrive intact when a service message carries them. They are not Serializable, so they are sent as their class name and text and then rebuilt from that text, or left as a plain string. The receiving side therefore gets a new object or a string instead of the referenced object. Each live value should reach the other side as the same object, travelling as a reference, while Serializable values keep travelling as they do today.

Today marshalUnserial leaves null and Serializable values alone and wraps every other value in an UnserialValue that holds its class name and toString text. On the other side, unMarshalUnserial looks up that class through JBOClass.forName and calls a public constructor that takes a String. If that fails, it logs through Diagnostic when Diagnostic is on and returns the bare text. This loses state whenever toString does not round-trip, and it can silently change the value's type to String. The deeper fault is that the only non-Serializable values this code base passes here are live objects that the ObjectMarshaller is meant to send as references. Wrapping them first probably keeps them from reaching that marshaller as themselves, so they never become references at all.

I could keep the wrapping and skip it only for values the marshaller custom-marshals. But these methods get only the value and have no access to an ObjectMarshaller or its isCustomMarshalled. And once live objects are excluded, no value type is left that needs the text form. So both methods simply return the value, and the hook stays in place with unchanged signatures so its callers need no edits. The UnserialValue class, the reflection and the Diagnostic fallback all go. Null still passes through. An UnserialValue from an older peer could no longer be read, so the two sides probably need to be deployed together, and that still needs a look.

A test should send a message through marshal, Java serialization and unmarshal, with a registered live object among its values. It should check that the very same instance comes back through the reference, and that plain Serializable values keep their content.